Null-parameter checks in this cursor helper, and in many other files, go through an unclearly named helper, `j_2.e`, which may be imported from either `le` or `zd`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Right now `queryToList` guards its two parameters, `queryFunction` and `mapper`, by calling `j_2.e` with the parameter and its name. The name says nothing about what it does, and other files import the same class from `le` or from `zd`. The call sites show its members: `e` pairs with a parameter name, `d` with an expression label such as "getValue(...)", and `a` is used for equality. These line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll use those directly rather than renaming or wrapping `j_2`. Another wrapper would keep the indirection, and the standard class is what readers expect.

In this file only the import and the two checks change. The cursor handling stays as it is, including the null-cursor return and the mapping in cursor order. The same swap is needed in the paint, ripple, wake-lock, list-metadata, MD5, TTS, folder-state and Room adapter files. After that I should search for any remaining `j_2` users before dropping it. A test should confirm that passing null still throws with the parameter name in the message.